In the welcome screen fragment, the integer passed in at creation is called `mode`, and the background resource parameter is called `RES`. The integer is really the page's position in the welcome pager. Only the page where it equals 2 gets the click handler. The current names hide this and make the fragment hard to read. Rename them to say what they hold, with no change in behavior.

Right now `newInstance` takes `RES`, an activity and `mode`, and stores them into `backgroundRes`, `activity` and `mode`. The `mode` value is read back from the saved state under "TestFragment:Mode" and saved again in `onSaveInstanceState`. The only place it affects behavior is the check `mode == 2`, which puts a click listener on the text view. That value is the page index in the welcome flow, not a mode, so I'll rename the field and the parameter to `position`. I'll also rename the `RES` parameter to `backgroundRes` to match the field it fills.

I'm deliberately keeping the bundle key "TestFragment:Mode" as it is, even though it no longer matches the name. Changing it gains nothing for this cleanup, and leaving it means a restored instance still reads its value the same way. The parameters stay in the same order with the same types, so the callers in the activity compile unchanged. Still, it's worth a quick look to confirm they pass the page index. No behavior changes. Any check should confirm that only the page at position 2 gets the listener, including after a state restore.